The Solsa Rio chapter-four act screens still import their screen setup helpers and game state from the old app.game.core location, and they wire the Next button through the old click-hook name. The shared helpers now live in the app.armor package under different names. Every act activity needs to use the current helpers so the screens compile and behave as before.

Right now this activity calls ActivityLog.configureScreen$default with mask 3 (both flags defaulted) and ActivityLog.applyThemeBackground on its ScrollView. It reads the value that picks the paragraph from app.game.core.GameState, and it attaches ActFivePartTwoClickHandler through ViewExtKt.setClickHandler. The shared code has probably been consolidated into app.armor: the screen helpers in GameActionsKt, GameState in app.armor, and the click hook on ViewExtKt now named setOnSafeClickListener. Because of that, the old references no longer line up.

I treat this as a straight retargeting and not a behaviour change. The call order stays as it is, including setupNextButton running before the switch, because its default branch returns from onCreate early. The mask and flag arguments, the layout and view ids, and the handler class all stay the same. I could keep a thin ActivityLog forwarder, but every sibling act activity is being moved the same way, so a shim would only add indirection. I still need to check that app.armor.GameState exposes the same accessors this switch reads. Other screens that use these names need the same edit. A test should open the screen with values 1 to 3 and with an out-of-range value, and check the paragraph text and that the Next button still goes forward.